The back-key interface in the common package is called BackPressedListener, which reads like a passive callback. Its method actually decides whether the screen consumed the back press. Rename it to BackPressHandler everywhere so the name matches that contract and is clear to implementers.

Today MainActivity's back handling checks whether primaryFragment is a BackPressedListener. If its onBackPressed() returns true, the activity returns early, which also skips hiding the keyboard. The interface's own doc says true means the screen consumed the key. So it is a handler, not a listener, and the name misleads anyone adding a fragment. I am renaming the interface rather than adding a second one or a typealias. A typealias would leave two names for one contract and let the old one keep spreading.

The rename has to reach every implementer and caller in the same change, or the build breaks. In MainActivity that means the import plus the is-check and cast. The Java BrowserFragment, the fragments that forward to children (MainPagerFragment, HomePageFragment), and comments that mention the old name need the same update. I should also search for any remaining references. Behaviour must not change, so a test should pin down that back is still consumed when the fragment returns true and falls through otherwise.